The login response callback crashes when the server answers with an error status, or with a body that does not parse into the expected login settings. The app should quietly ignore such responses instead of failing, and keep the previously stored settings untouched.

Right now onResponse reads the body as a string whatever the HTTP status is. It hands that string to JsonUtils.fromJson, assigns the result straight to loginFragment.changeType, and at once calls getHrdbtest and getLoadLoginSwitch on it. If the server returns an error page, or JSON that does not map to ChangeTypentity, fromJson probably yields null, and those calls throw a NullPointerException on the OkHttp callback thread. There is a second cost: changeType gets overwritten with null before anything fails, though the throw comes before any SharedPrefsUtil write.

I plan two early returns. The first checks response.isSuccessful() and closes the response before leaving, so the connection is not leaked. The second parses into a local variable, returns if that is null, and only then assigns it to changeType. That keeps the fragment's previous state as it was. A test should check that a non-2xx response and an unparseable body each leave changeType and the stored preferences unchanged without throwing.